The club jobs test only checks the latitude and longitude carried in the intent when a place is opened. It never checks that the map screen actually shows that place's name and address. That screen needs covering so that a regression in what it displays gets caught.

Today the test pulls the serialized "vicinity_info_entity" out of the opened intent and checks that the latitude is 36.5819 and the longitude is 100.4998. Then it stops. Nothing starts LocationActivity with that intent, so the screen the user lands on goes untested. I want to build LocationActivity with Robolectric from the same opened intent and run it through setup. Then I find the bmapView, and inside it the name and address TextViews. I'll join their text with a space and compare the result to "青海湖 共和县" in a single assertion.

Looking the labels up under bmapView, not from the activity root, ties them to the map overlay. That matters if the same ids appear elsewhere on the screen. The bigger risk is whether the map view inflates under the test runner at all, since it probably depends on a native SDK, so I need to look at what the runner already shadows. The test has to pin down the exact visible strings taken from the entity.